When the result screen asks for an exam report the server won't provide (for example, an unknown paper id), the loading dialog keeps spinning and the student gets no explanation. The dialog should close and the server's message should be shown, so the student isn't left staring at a stuck screen.

Right now, in ResultPresenter's onNext, a response with isSuccess() true goes to mView.showData. A false one is dropped without calling the view, as the existing comment says. So nothing ever dismisses the progress dialog that the view probably opened when the request started, and the student never sees the message the server sent back. The natural fix sits in that same branch. On failure I call mView.exitProgressDialog() and raise a toast with answerEntity.getMessage() through Utils.setToast. That uses what the view contract and the utils class probably already offer, instead of adding a new view method. Network errors go through a different callback, which still needs a look, but this task is only about a refused report. The comment also has to change to describe the new behaviour.

The test opens ResultActivity with a paperId the test backend refuses, "999". It asserts that the latest dialog is no longer showing and that the latest toast reads "没有这条考试记录". The test backend probably needs to return that refusal and message for the id.